Tapping the optimize (clean-up) tile a second time while a clean is still running or just finishing leaves the tile showing the wrong name and colour afterwards. Once the clean is done, the tile should always return to its normal name and colours.

Right now startOptimizeAnimation saves nameView's text and text colours into mOptimizeName and mOptimizeNameColors on every call. After that it disables the layout, sets the active background and switches the text to the active colour. If the tile is tapped again mid-run, the second call captures the running label and the active colour and overwrites the saved rest state. Whatever restores the tile afterwards, probably a stop or finish path that reads those fields, then puts back the running appearance instead of the real name.

The fix is to save the rest state only when layout.isEnabled() is true, because the tile is only enabled when it is at rest. I prefer this to clearing the fields on stop, since the tile's own enabled flag already tells a rest state from a running one. The rest of the animation still runs on each call. I still need to check that the restore path re-enables the layout; otherwise the saved name would go stale on the next run. The test should tap the tile twice, wait until the TV gets CLEAN and the parent is enabled again, then assert the text equals the optimize string.